When a share-URL download finishes and the media scan completes, the caller is never told where the downloaded file is. The completion step seems to feed back into itself instead. The caller should receive the finished file's Uri once, so it can share or open the file.

Inside the MediaScanCallback, the local function callback launches DownloadFileSuspend on owner.activity.scope and passes it a reference to callback itself. If DownloadFileSuspend calls its completion when it finishes, which is probably the case, each run launches another run. That likely loops for as long as the activity scope lives, and nothing ever calls onDone. So the result of the download never reaches whoever is waiting on it.

I will keep the same structure: the local callback, one immediate call to it, and the launch on the activity scope. The completion becomes a lambda that calls onDone(Uri.fromFile(file)). That breaks the self-reference and passes the actual file location. Building the Uri from file matches the path already given to scanFile. I still need to check that onDone is reachable here and accepts a Uri, and that Uri is imported. A test should check that onDone runs exactly once with the file's Uri after the scan callback fires, and that DownloadFileSuspend is not launched again.